The text editor needs fixes, with tests. Its painted view height should match the canvas height. A file too long for the editor should still show the lines it has laid out after the user dismisses the "File is too long: truncated" message. Picking a font while a long text is still being laid out should lay it out again in full. Today's tests cover none of these, and closing the editor can leave work still running.

The editor tests close the editor through `closed()`. It waits only until the main canvas shows and the controller's `textEditor` is null. The program may still be busy at that point, and the next step in a test can race it. The prompt helpers now answer a prompt as soon as it shows and poll every millisecond, so such races are more likely. I make `closed()` also wait for `idle()` before it returns. I then extend the scroll test. Once the scroll bar appears, the viewer's `viewHeight` must equal `getHeight2()` of the current `MainCanvas`. The editor is then closed and a file of 110000 newlines is opened. That must bring up "File is too long: truncated". After `ok()`, the viewer's `loaded` must be true, so the lines already laid out are shown rather than left pending.

The save test gets the font case. A file of 50000 "x" lines is opened. Once the editor menu is current, a new font is picked from preferences, probably while the layout is still running. The test waits for `loaded` and asserts `lineCount` is exactly 50000. A layout that was cut short or mixed two fonts would give a different count. The viewer code that meets these expectations still needs a look: how the truncation path sets `loaded`, and whether a font change cancels and restarts a running layout.